The part of ScanTask that claims a scan session and collects barcode formats is harder to read than it should be. It uses a raw list with an unchecked cast, re-declares a local that only mirrors the plugin field, and has comment lines that run past the line-length limit. I want it tidied up with no change in behaviour, so it reads cleanly and stops drawing raw-type warnings.

Right now, inside the try block that follows the claim of scanSession.busy, the code declares a local plugin set to this.plugin. It shadows the field that the lines just above already use to set sessionId, scanHost and pendingInvoke. Both names point to the same object, so the local only adds noise and suggests, wrongly, that something different is meant. The formats loop builds a raw ArrayList and casts each plugin.formatCodes.get(format) to Integer. That draws raw-type and unchecked warnings and hides what type the list holds. I'll drop the shadowing local, make the list an ArrayList<Integer>, and remove the cast. The cast is only redundant if formatCodes is declared with Integer values, which is probably true, but I still need to confirm that declaration. Otherwise the code won't compile without the cast.

Nothing about control flow should move. The busy check, the pre-increment of scanSession.counter, the "back" default when getCameraDirection returns null, the fallback to an empty array for null formats, and the silent skipping of unknown format names all stay as they are. I'll also rewrap the two long comments without changing their wording. Any test only needs to pin down existing behaviour: the session id is the counter plus one, the direction defaults to back, and unknown or null formats produce a list without those entries.